The walk-plan utility class `WalkPlanUtil2` has a name that says nothing about its role, and the "2" suggests a throwaway duplicate. It should carry a clearer name, and every caller, including `WalkOperateManager`, should keep the same behaviour after the rename.

`WalkOperateManager.pointsToJson` gets its route points from the static `WalkPlanUtil2.getRoutePoints(selectedIndex)`, then serializes them into a JSONArray. The class has many other static callers. `RouteSearchModel`, `QuareToStarter`, `RouteNaviHelper` and `FootBikeRouteScene` all call getStartPoint, getEndPoint, getWalkPlan, isIndoorOnly, getLocLevelType, applyPolicyInfo and similar methods. The numeric suffix gives readers nothing, so the fix is a rename within `com.baidu.baidumaps.route.util`, not a new wrapper or an alias left behind. A plain rename keeps one name in use and avoids drift between two entry points.

In this file only the import and the single call site change. The JSON building, the selectedIndex argument and the partial-result behaviour when the loop throws stay as they are. The class itself and every other importer still need a look, probably with a project-wide search, so that no reference to the old name survives. A compile across modules is the main check. Beyond that, a test that exercises pointsToJson with a known walk plan should keep returning the same points.